On the exit screen, the action bar title may be hard or impossible to read against the bar behind it. That makes it unclear which screen a user has reached after a payment process finishes. No test catches a title colour that blends into the bar. We want a check that the exit screen's title, as it is actually drawn, keeps enough contrast with its background to stay readable, so that a theme or colour change that breaks this fails the build.

The existing exit screen tests check which buttons are visible and what result the activity returns, but nothing looks at how the title renders. The title is a custom view set on the support action bar, probably a TextView, and its colour and the bar's colour come from the theme and layout, not from one place in code. Comparing resource colour values would miss what the user sees, such as backgrounds set on an ancestor or drawables that are not plain colours. So I render the real view with Robolectric's native graphics mode and sample the pixels.

In the test I build the activity with the success layout and take the action bar's custom view as the title. I walk up the parents until I find a view with a background, draw that view into an ARGB_8888 bitmap, and read a pixel near the corner at (1, 1), where text is unlikely to cover it. I compare it with getCurrentTextColor using ColorUtils.calculateContrast and require a ratio above 3, the usual floor for large text. The failure message gives both colours in hex so a failing run shows the mismatch. The walk up the parents assumes some ancestor has a background. If none does, it ends in a cast failure rather than a clean assertion, which is acceptable for now. The new imports cover Bitmap, Canvas, ColorUtils, TextView and GraphicsMode.